The Rx consumers in the password-recovery and contacts screens implement an opaque `k0.a.a.d.e` interface through a method called `g`. That makes them hard to read and keeps them off the standard RxJava 3 callback type. They should plug directly into RxJava 3 subscriptions while behaving exactly as they do now.

Today DelayedActionNavigator implements `k0.a.a.d.e`, and its only callback is `g(Object)`. That method casts the value to DelayedActionMetadata, stores it on the PasswordRecoveryFragmentViewModel and opens the code dialog. The interface name is unclear, and nothing in this class's imports ties it to RxJava. Anyone reading a subscribe call has to guess what `g` means. The intent is clearly a plain Rx value consumer, so I want it to implement `io.reactivex.rxjava3.functions.Consumer` and rename `g` to `accept`.

I could wrap the old interface in an adapter instead. That would just add an indirection, so I change the class directly. The body stays untouched, including the lack of an empty-guid check. Sibling consumers such as DelayedActionMetadataHandler, BooleanResultHandler and the contacts consumers need the same switch. Their `m0.q.b.j` null checks move to the kotlin Intrinsics equivalents, and any call site still referencing `g` probably needs a look. A test should subscribe the navigator and confirm that emitted metadata is stored on the view model and that navigation still happens through `accept`.